The message-centre job tests open rows by calling performClick on whatever view `row(...)` returns. That fires the click listener even when the row has not actually been laid out and shown on screen. A real user can only tap what is visible. The tests should click rows the way a user would: only rows that are shown, through a real tap. Then a test fails whenever the screen would stop a real user.

Right now the message-centre tests wait until `rows(centre.mRecycleView)` contains the expected text. Then they call `row(centre.mRecycleView, 0).performClick()` or the same with index 1. performClick bypasses touch dispatch entirely. It does not check that the row is laid out, attached, visible or enabled. So a broken layout or an overlay could still let the test pass. The same pattern appears across the suite: CaseInfoJobTest lays out a RecyclerView by hand, and ProvincialDetailsJobTest calls idle and layout before clicking. I am replacing all of these with one shared approach. `shownRow` returns a row only once it is laid out and shown, and `tap` delivers an actual touch the way a user's finger would.

In this file, I change the three row clicks in the two tests and nothing else. The asserts on the started intents, the `readStatus` store check and the "dataerror" toast stay as they are. Those asserts now pin down that a real tap on a visible row still reaches EnquiryReviewDetailActivity with damageId D1 and type TYPE_QUOTATION. The helpers live in shared test code and other job tests switch to them too. Row 1 may need a scroll or a layout pass before it is shown, so `shownRow` should handle that rather than each test doing it.